The audio cache service test setup clears a private static field inside LocalBroadcastManager by reflection so earlier tests' receivers don't leak in. This is brittle and tied to library internals. The setup should isolate broadcasts between tests without it.

Today setUp nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers, because Robolectric keeps statics between tests. It then registers a receiver for DOWNLOADED, DELETED, ERROR, SAVED and LOADED, and only afterwards constructs the Host for AudioCacheService. The reflection depends on a private field name the library does not promise to keep. If the field is renamed, the reset breaks or silently stops isolating tests. I'd rather drop it along with its ReflectionHelpers import.

The fix is ordering. I create the Host before registering the receiver, so whatever broadcaster state building the host sets up is in place first. The receiver then attaches to the same instance the service will broadcast on. I still need to confirm how Host handles the broadcaster and Robolectric's per-test reset; I expect that is what makes the manual reset unnecessary. The service lookup stays after registration. The existing tests should still see only their own broadcasts, and none should pick up intents from a previous test.